RefreshSmartThings_Factory, like its sibling factories, is declared against an unclear type named a_2 from a tc package. That type is used both as the interface the factory implements and as the type of every dependency it holds. So the class does not say what role it plays, and it reads differently from the dependency-injection wiring the rest of the app expects. The factory should present itself as a standard Dagger factory whose dependencies are standard injection providers, so it fits with the other factories and is clear to maintainers.

Today RefreshSmartThings_Factory implements tc.a_2 and keeps its four sources in fields of that same type: release, load, device profile and forecast provider manager. The constructor and the static create take them in that order. The class comment says the factory only passes along what those fields return. The trouble is that a_2 does two jobs, so nothing in the class separates "I am a factory" from "I hold providers." The companion factories have the same problem, each with an unclear type (tc.a_2, ab.a_2, provider.ObjectProvider).

The fix is to split the two roles onto the conventional types. The class implements dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider. The other factories are moving the same way, so this one should match them and not get a local alias. I also update the class comment so it names Provider in place of a_2. Parameter order stays exactly release, load, device profile, forecast provider manager in both the constructor and create. Every argument still has one shared raw type, so a swapped argument would still compile.

The parts of the file I am not touching probably still need a look: get() and newInstance should call the Provider fields and stay consistent with the new types. Any graph code that calls create has to pass Providers. A test should build the factory through create with stub Providers and check that get() hands release and load to RefreshSmartThings in the right positions.